The widget tap tests check that the button still has a click handler right after the tap. They do not check what a launcher would show after rebuilding the widget, for example after a rotation. A widget can lose its handler there and the tests still pass. They should cover that case.

Right now `tap` in TweakWidgetsTest clicks the button and idles the main looper. It then reads the button straight from `widgets.getViewFor(widgetId)` and asserts that the shadow still has an `OnClickListener`. That view is the live one, which was inflated earlier and had the listener attached then. So the check mostly proves the old view kept its listener. It says little about whether the RemoteViews the widget sent after the tap still carry the pending intent. A launcher that rebuilds the view, as on rotation, would use only what was last sent.

I'll call `reconstructWidgetViewAsIfPhoneWasRotated(widgetId)` after the idle, then look up the button again and assert on its listener. WidgetFstrimTest gets the same treatment. That widget probably sends its update by provider ComponentName, and Robolectric's host ignores that form. So that test needs a shadow that forwards `updateAppWidget(ComponentName, RemoteViews)` to the provider's widget ids. Otherwise the rebuild would replay stale views. The test should pin down that the rebuilt button still has a click handler.